When adjustCards builds the card list, it reads the card number and card type from each profile row by bare column positions (0 and 1). The code should read those columns by name, so the meaning is clear and the reads stay correct if the column layout of the profile rows changes.

Right now adjustCards pulls the card number with getText(1), both for the single-card default in cardno_ and for s1 in the loop. It pulls the card type with getText(0) to build labels such as "Card (VIS1234)". Those indices only match the profile grid's layout by convention. The output rows (grb, grc) use their own 0/1 positions, which makes it easy to mix up which grid is which. I'll swap the reads from gr and gra for FeProfile.CARD_NUMBER and FeProfile.CARD_TYPE. That assumes those constants exist, or are added, with the values the current code relies on (number 1, type 0). I still need to confirm that.

I'm leaving the grb/grc setText indices alone. They describe the new rows, not the profile. Behaviour should not change. A test with one profile row should check that cardno_ is set. A test with two rows should check the labels are built from type plus the last getCardDigits() digits.